In the join-point order list, pulling down to refresh advances to the next page, and pulling up to load more resets the list to page 1. The two gestures are swapped. Pull-down should reload page 1 and pull-up should append the next page.

Right now the body that sets pageNum to 1 and calls presenter.loadOrdersByCategory(type, 1) sits in onLoadMore. The body that increments pageNum sits in onRefresh. The comments above each method are correct: "下拉刷新" (pull to refresh) marks the reset and "上拉加载更多" (pull up to load more) marks the increment. Only the method names are attached to the wrong bodies, so SmartRefreshLayout's callbacks trigger the opposite behaviour. I will swap the two method names and leave the bodies alone. Those bodies already match what handleStoreList expects: page 1 clears the old items, and a raised page is appended.

I won't move the bodies under the existing names. That moves more code and gives the same result. I still need to check that whatever finishes the refresh or load-more animation in the response path matches the corrected callbacks. A test should check that onRefresh requests page 1 and replaces the items, and that onLoadMore requests pageNum + 1 and appends.